The class that holds a story's viewers, a viewer count plus picture URLs of the first viewers, has the opaque name rO. That makes code in the stories fragment, UserStory and the JSON parsing in StoryUtils hard to read. It should carry a descriptive name across all its uses.

Right now the story viewer data lives in a class called rO with two fields: a is the count and b is an array of picture URLs. Its doc comment says so, but the name says nothing. UserStory exposes it as field m. StoryUtils builds it from the "viewers" JSON object. Fragment_Stories_Normal reads currentStory.m when isMe is true, and hides container_story_viewers when it is null. Each of these sites makes a reader look up what rO means.

I'm renaming the class to StoryViewers and updating the import and the local variable type in the fragment, the field type in UserStory, and the constructor call in StoryUtils. I'm leaving the field names a, b and m alone so the change stays a pure type rename with no behaviour change. The null check and the visibility logic stay as they are. I still need to search the package for any other reference to rO. Compiling is the real test. Beyond that, an existing story with viewers should still show the viewer container.